In TPlanDao's keyword search, the local variable holding the wildcard-wrapped keyword is named `keyword1`. That name says nothing about what it holds. I want it renamed to describe its purpose so the search filter reads clearly, with query behavior left exactly as it is.

When the keyword is non-empty, the search code wraps it as "*keyword*" and passes it to Realm's like() against subject, destination_name and memo, all inside one begin/end group joined with or(). The comment above already explains that the surrounding asterisks make this a wildcard match, and that '*' or '?' typed by the user also act as wildcards. The variable itself, `keyword1`, looks like a numbered copy of `keyword`, and a reader has to go back to its definition to see it is the wrapped pattern.

I'll rename it to `wildcardKeyword` at its declaration and at all three like() calls. It is a local, so nothing outside this block needs to change. The empty-keyword check, the grouping and the wildcard handling stay the same. The behavior does not change, so no new test is needed. Any existing keyword-search tests should still pass unchanged.